The swipe-to-switch-room code in the live video viewer keeps the room a vertical swipe is heading toward in a field called `temp`. The name says nothing about what the value means. That makes the gesture handling and the room-switch callback hard to follow, and it is easy to confuse this value with `index`, which holds the room currently shown. Please give this state a clear, descriptive name without changing how swiping between rooms behaves. Related handler parameters and locals elsewhere that have misleading names deserve the same tidy-up.

When a vertical swipe starts in the touch handler, the code works out the neighbouring room and stores it in the private int `temp`. A positive `Y_distance` picks `index - 1`, wrapping to `AppData.mRooms.size() - 1` when `index` is 0. Otherwise it picks `index + 1`, wrapping to 0 when `index` is the last room. That value goes to `updateSwipeLoading` so the preview can show the right room. Later, in the switch callback, `index = temp` makes it the current room before `AppData.mRooms.get(index)`, `startPlayStream` and the layout refresh run. The behaviour is right, but `temp` hides the fact that this is the pending target room, which sits right next to `index` except in the two branches that wrap to the other end of `AppData.mRooms`.

I'm renaming the field to `targetIndex` and touching every use: the field declaration, both branches of the swipe calculation, the `updateSwipeLoading` calls, and the assignment in the switch callback. I'm choosing a rename over restructuring, such as passing the target through the callback. Any change to the wrap-around arithmetic, or to when `index` is reassigned relative to teardown of the old room, could break the ordering the nearby comment describes. Nothing else reads `temp`, as far as I can tell, though I'll check the whole class before committing.

In the same pass I'm fixing other misleading names: the `onCountChanged` parameters become `count`, and the viewer snapshot string in the streaming screen becomes `avatar`, since it is added to `viewers` as an avatar string rather than a model. Because this is a pure rename, existing swipe behaviour should be unchanged. A test worth having swipes both directions at the first and last rooms and checks the wrap-around target.